The message-content analytics event records at most one content type. A message with both text and an image, for example, is reported as text only. Every flag that is set (text, link, image, file) should appear in the emitted list, so analytics reflect what messages actually contain.

The `eventParams` getter builds a list inside a `when` block with no subject. That `when` stops at the first true branch. So if `hasText` is true, `HAS_LINK`, `HAS_IMAGE` and `HAS_FILE` are never added, even when those flags are set. The list therefore holds zero or one entries, never more, and the event loses information for any mixed-content message. The fix is to test each flag on its own with separate `if` statements, so every set flag appends its constant. The order stays text, link, image, file.

The single `MESSAGE_CONTENT` key is still emitted even when the list is empty, as the comment promises. Its value is still the list's `toString()`, which is the bracketed form the nearby comment says consumers parse. A test should cover all four flags set, any two flags set, a single flag, and none set.